Network calls built on the protobuf request class never reach the app. The request goes out, but the reply is never parsed and the callback is never called, so screens that wait on these calls just hang. Each server reply should be read as a message of the same protocol type as the request and handed to the caller's callback. A malformed reply should come back as a parse error, not be silently dropped.

Today ProtoRequest overrides the delivery and parsing hooks but does nothing in them. parseResponse returns null, and deliverMessage has an empty body, so nothing ever reaches listener2. The class also compiles against a Volley bundle whose types have unclear single-letter names (m, t, a). ProtobufRequest and BaseRequestTask are moving to the standard com.android.volley names at the same time, so here a becomes deliverResponse and parseResponse takes NetworkResponse and returns Response.

For parsing I take the response type from the request itself. I read response.data with the runtime class of the outgoing message (MbpMessage, CcpMessage, LoginMessage or RaiMessage), so no subclass needs to name a type. I could create a Wire per request, but a single static instance builds each message class's adapters only once. An IOException from parseFrom becomes Response.error wrapping a ParseError. On success I attach HttpHeaderParser.parseCacheHeaders(response). The base class also calls that inside its lock but discards the result, and it catches only OutOfMemoryError. I still need to check whether message can be null here, since the base getBody has a branch for a missing message. Delivery casts to Message, so a non-Message still throws ClassCastException, and a null listener2 would fail at delivery.

A test should check three things. A valid serialized CcpMessage reply reaches the callback as a CcpMessage with the same fields. Truncated or garbage bytes produce a ParseError and never call the callback. The success response carries the parsed cache entry.